The logging helpers that classes get from Loggable are being moved to a new package and their API renamed. The flag that marks a log line to be kept in the persisted log file changes its name. Every call site that still passes the old flag name will stop compiling. RoomPlayer and the other classes need to use the new name. Each line has to keep being written to the file as it is today.

RoomPlayer implements Loggable. Several of its log calls pass saveToFile = true so the line also goes to the persisted log: the gift-signalling trace in handlerGiftSignalling, the early return in onMessageReceived when RoomEffectConfigEvent.isEffectEnabled() is false, and the onStart and onStop lifecycle traces. The logging API now names that parameter save. Because these are named arguments, the old name will not resolve and the build breaks. Passing the value positionally is not a good fix. logE already takes an exception before the flag, and positional booleans hide what the call means. The right fix is to rename the argument at each call site and change nothing else.

RoomPlayer's import of Loggable probably needs the same move from hg to logging that AudioServiceConnection makes. I still need to check that. RoomLifecycleRegistry, IMNotifier, IMPushManager and other files need the same rename. Message text, log levels and control flow stay the same. A build that compiles cleanly is the main check. I also want to see that a room gift event still writes its line to the persisted log when the flag is true.